The board tool's win statistics (winning periods and matched numbers) do not match what the results list shows. The counts compare each board row with the wrong period's drawn numbers. They should count hits against the same draw the list colours, so the summary and the display agree.

The scoring loop in the fragment starts at period 1, because period 0 is the upcoming draw with no result. It then checks each number in boardNumList.get(period) against markSix.get(period). The comment claims both lists share the same period order, but that is wrong. Row p of boardNumList is built from dateList entry p-1, so its matching drawn result is markSix row p-1. That is also how BoardToolRvAdp colours the hits, probably. As it stands, winPeriodCount and winNumCount are scored one draw off from what the user sees highlighted.

I will index markSix with period - 1 instead of shifting the board list or changing how the rows are built. That keeps the build logic and the adapter untouched and makes the counter follow the same rule the adapter uses. The loop starts at 1, so period - 1 never goes negative. I still need to check that markSix has at least boardNumList.size() - 1 rows. A test should build a small board whose row p hits only drawn row p-1 and check that the counts equal the adapter's coloured cells.